Tests and helper code outside the coupon search view models cannot reach their internal state. For example, a test cannot check the built search request parameters, read or set the UI state, push events, or flip the search-context-finalized flag. We want these internals reachable from test code so behaviour such as request building and event delivery can be checked directly and reliably.

In ObbeTixSearchViewModel, the mutable backing state is private. That covers the UI state flow, the rendezvous event channel and the one-way searchContextFinalized flag. buildSearchRequests, which builds CouponHomeSearchRequestParameters from the shopping context's store id and an optional one-off search term, is private too. Outside code only sees the read-only uiState, isSearchContextFinalized and the event flow. So a test cannot seed state or call the request builder directly. It would have to drive the whole combine chain. The same gap exists in the sibling view models. One example is a helper that reads LanvoRio's isInitialLoad and calls its parameter builder.

I'm dropping the private modifier on these members. I considered @VisibleForTesting or internal, but the helper code probably sits in another package, so plain public is the simplest option and matches what I'm doing across the other view models. The read-only public properties stay as they are, so existing collectors don't change. Edge cases for tests to pin down are these: buildSearchRequests uses a given newSearchTerm without storing it, and otherwise falls back to the stored term, with null treated as empty. searchContextFinalized only ever becomes true. A send on the event channel suspends until someone collects. Other call sites and helpers that reference these members still need a look to make sure their types line up.